Loading a contract fails when the server sends null entries inside its added-value services list. Such entries should simply be skipped, so the rest of the contract still shows. A buyer inquiry result should also carry the economic code that was queried, not an id.

Right now `ContractDto.toDomain()` calls `map { it.toDomain() }` on `addedValueServices`. That assumes every element is non-null. The DTO list probably now has to allow null elements, because the server sends them. With that, the plain `map` either fails to compile or breaks on the first null. I'll switch to `mapNotNull { it?.toDomain() }`. That drops the null entries and keeps the valid ones, which is better than rejecting the whole contract. A null list still becomes an empty list. The same idea applies to the computational response body, which filters out nulls before converting.

`BuyerInquiryResponseDto.toDomain()` sets `id = null`. The `BuyerInquiry` domain model probably keys on `economicCode` instead. The mapper can leave that field null, because `inquiryBuyerInfo` writes the queried code onto the result. Tests should check three things: a contract with mixed null and non-null services keeps only the non-null ones, a null services list gives an empty list, and an inquiry mapped through the repository ends up with the requested economic code.